In the comment repository, some calls hand back the raw API response while others unwrap it. updateLike, deleteComment and reportComment skip the status check and body extraction that loadComment does. loadComment maps the whole reply into a Comment instead of taking the comment out of the returned page. All four calls should return the unwrapped body, and loadComment should return the single comment it asks for.

Right now loadComment calls fetchChildComments with offset 0 and a page size of 1. It unwraps the response and then runs toComment on the whole unwrapped value. That is wrong once the unwrapped value is a page of comments. The result I want is the page's first entry, it.results.first(). An empty page then fails with NoSuchElementException, and I will document that in the comment rather than hide it behind a null or a default. The comment-fetching path in CommentApiImpl.getComment is being changed the same way, so the two stay consistent.

updateLike, deleteComment and reportComment stop after drmAwareSingle, so their callers see unchecked responses. I will add unwrapResponse to each. reportComment declares Single<ResponseBody?>, but unwrapResponse probably yields a non-null ResponseBody, so it needs a widening map to the nullable type. The KDoc on updateLike also needs updating: it is now unwrapped but still not mapped. I should check that unwrapResponse's output type matches each declared return type, especially deleteComment's ResponseContainer<ResponseBody>. A test should pin down that loadComment returns the first result, that an empty page errors with NoSuchElementException, and that a failing status surfaces as an error from each call.